The POS bound service no longer builds against the reorganised support libraries. The bundle, connection, logging and to-string helpers it relies on have moved to new packages or been renamed, so the service references types and methods that no longer exist. Bring it back in line with the current APIs without changing how it behaves. Every unbind must still purge the POS connection, start commands must still be logged, and failures must still be logged only when a POS session exists. This matters because POS apps reach their session through this service.

Today the service imports `bundle.BundleUtils`, `connection.Connection`, `logging.LogWriter` and `text.ToStringUtils`. It calls `logServiceStartCommand` on the lifecycle logger and logs through `server.logger`. On unbind it resolves the POS session and closes the server with `Connection.CloseMode.PURGE`. Its error path casts `session.logger()` to `LogWriter` and calls `write`. None of those names resolve after the library reshuffle. The bundle helpers now live under `app.bundle`, and close modes come from `app.core.Disposable`. The to-string helper is `FontUtils.describeWithArgs`. The server exposes `log` and `closeConnection`, and the session exposes a `logger` property with `logErrorWithCause`.

I could add compatibility aliases in the old packages so this file stays untouched. The neighbouring push service is moving to the new names in the same sweep, though: `FontUtils.describeWithArgs` and `setThreadNameOrDefault`, with its backend client now imported from `app.request.EventSink` under an alias. Keeping old packages alive for one caller would leave two vocabularies side by side. So I update the call sites directly. The arguments stay as they are: the same format keys, log level 4 for the unbind message, level 6 with the throwable for errors, and `Deployment.POS` with the same reason key when purging.

One detail improves on the way. The old error path relied on an unsafe `as` cast to `LogWriter`. That cast sits outside any try block, so a logger of another type would have thrown from inside the error handler. Calling `logErrorWithCause` on the typed property removes that risk. The null-session branch still drops the failure silently. The `SessionRegistry.resolveSession(this, Deployment.POS, true, false)` calls are unchanged, and `PersistableBundle` stays imported. I should check whether `BundleUtils` is still used anywhere in the file, and keep its import only if it is. Other callers of the old `close`, `logServiceStartCommand` and `ToStringUtils` names probably need the same treatment.

Tests should pin down three things. An unbind with a live server must call `closeConnection` with `PURGE`, `Deployment.POS` and the reason key, and still return false. A throwable raised during start-command logging must reach `logErrorWithCause` at level 6 with the intent and start id as arguments. When no POS session resolves, the error path must do nothing. A simple check that `toString` delegates to `describeWithArgs` would also help.